The profile tab's grid of feature entrances has no test coverage. Nothing checks that the entries appear for a signed-in user, or that tapping the check-in ("签到") entry opens the web page for the server's sign route. A regression here would slip through unnoticed. We want a screen-level test that guards this user-visible path.

The main-screen test class already signs in, opens tab 4, confirms the current fragment is a ProfileFragment, and waits for the nickname "乐迷小明". It never touches the entrance list in the profile. That list is the RecyclerView with id my_function_list. I add a test that follows the same signIn/openTab pattern. It waits until the adapter reports exactly 8 items, which probably matches the entries the fake server or the fragment supplies; I should confirm that count before I rely on it. Then it finds the "签到" label and clicks its parent view, since the item layout probably puts the click listener on the row and not on the text.

Items may not be laid out or bound yet, so I scroll to position 2 first. I also wrap the click in waitFor and retry until Robolectric records a started activity, instead of clicking once. The test has to pin down that the next activity is ShowWebActivity and that its "url" extra equals server.getBaseUrl() plus "/sign". This needs an import of RecyclerView.